After a staff member logs in through the survey entry and then uses 电话 on the 个人信息 page to switch to another phone, two leaks of the staff account need ruling out. Editing the age afterwards must not give the new phone's user the staff member's name. Switching to a phone that is already registered is refused with "该手机号已经注册了！", and after that refusal 我的任务 must still show none of the staff member's tasks. Either leak would put a staff member's identity or work under someone else's account. Both cases need tests so they stay fixed.

The existing test, switchingToANewPhoneAfterAStaffLoginCreatesTheNewUser, starts the server and logs in as "3005". It goes through the survey entry and login, answers the activity result and opens the 电话 row. It enters NEW_PHONE, requests a code, fills in the code and password, and saves. It then checks that the new user exists with an empty certificateNo, and that 更多 → 我的任务 reads "共0条任务". That covers the certificate number and the task list for a new phone. It does not cover what happens to the user's name on a later profile edit, or a switch to a phone that already has an account.

The name case probably arises because an edit made after the switch, such as the age, sends the whole cached profile. If that cache still holds the staff member's name, the new user picks it up. The existing-phone case is different. The server rejects the switch, but the client may already have changed its cached identity, or may keep showing the staff member's task list, so 我的任务 could show their tasks. The app-side fix probably lives elsewhere and still needs a careful look. My job here is to pin both behaviours down in tests.

Both scenarios share the long flow from login through saving the phone. So I am pulling that flow into a static helper that takes the MainActivity and the phone number. Copying it into a second test would mean two places to change whenever the login flow moves. The helper keeps a reference to the InfoPersonalDetailActivity it follows and returns it, because the new-phone test then needs the age row on that same page. I am also pulling the 更多 → 我的任务 navigation into a helper that takes the expected count text. That one check gets used in both tests, and taking the expected text keeps the helper general.

In the new-phone test, after the certificateNo check, I click infoperson_age_row, set the input to "36" and save. I wait until the server's record for NEW_PHONE shows age "36". Only once that edit has landed do I assert that userName is "". Checking the name before the age lands would pass trivially. The test's comment should say that the name is not sent by the age edit, since that is exactly what this step guards. The task list check then runs through the shared helper with "共0条任务".

The second test uses the phone "13800000002". I expect that number to already have an account in the server data, but that needs a check. The helper's own steps still run. It waits for an identify code and for the edit screen to finish, so the flow has to close the edit screen even on refusal; if it does not, the helper's wait fails and that is a useful signal too. The test asserts that the latest toast reads "该手机号已经注册了！", so it is certain the refusal path ran. Then it asserts "共0条任务".

One edge case is worth noting. The helper reads the first record in identifycodes. That is fine because each test starts its own server, so only one code exists. What these tests must pin down is the server state after the age edit, the exact rejection toast, and an empty task list in both cases, not just the absence of an error.